After the location settings check succeeds on the prayer times screen, the location name is only looked up when a cached location from the main screen already exists; otherwise nothing happens. Turning location on should reliably lead to the current location being resolved and named, just as the search dialog's retry does.

Right now, once the settings check in f_2 reports that location is on, the code reads MainActivity.currentLocation. If that static is non-null, it builds a PrayerTimesActivity.LocationNameTask from its latitude and longitude and executes it. If the static is null, which is probably the case whenever the user opens prayer times without a prior fix on the main screen, the callback silently does nothing. It also ties this class to MainActivity's shared state and duplicates logic the search dialog's retry already has.

I'll delegate to that retry path instead: construct app.ellalio.LocationClickListener with the activity and 1 and call onClick(null). That keeps one code path for "find where I am and name it" rather than patching a null check here. I still need to confirm that onClick tolerates a null view and that mode 1 is the right one for this screen. The "Please turn on location" branch stays as it is. A test should check that with no cached location, a successful settings result still triggers a lookup.